Several model classes in app.shop.ui have numbered, generic names that say nothing about their contents. StringPair2 holds a payment method id and subject, StoreInfo2 holds a donation, and ProductInfo3 holds a live-room product. Readers of the payment and live code keep having to open these classes to learn what they carry. Each should have a name that states its role, with no change in behaviour.

In the cart response parser, the loop over the "storepayments" array builds one StringPair2 per entry from "payment_method_id" and "payment_method_subject". It also fills a parallel paymentOptions list of subjects. The comment there explains that the two lists share an index and that the picker finds the id by its text. The type name gives no hint of any of this, so I want a descriptive name, such as one for a payment method option. Keeping a generic pair plus a comment would leave the problem in place.

This is a straight rename. The constructor arguments, their order and the id/subject index pairing all stay as they are. The renamed class has to be imported in every place that uses it: here, the paymentItems field in the pay-information activity, and probably other places I still need to search for. The sibling renames, StoreInfo2 to a donation record and ProductInfo3 to a live-room product, plus the listener classes in LiveProductFragment, follow the same rule. A successful compile with no leftover references is the real check. Tests only need to confirm the parsed lists are unchanged.